The invite-records fragment does not build against the libraries the app actually depends on. Its imports name packages that do not exist in RxJava, RxAndroid, greenrobot EventBus or SmartRefreshLayout, and its calls on the request chain, the refresh layout and the event bus use single-letter method names that match none of those libraries' public APIs. I want the fragment to compile and keep its current paging behaviour: one page fetched at a time, a load-more footer, pull-to-refresh off, and the event bus released when the view is destroyed. The same clean-up is under way in the other list screens.

Right now the fragment imports MainScheduler from androidschedulers, IoScheduler from schedulers, EventBus from eventbus, and RefreshLayout and LoadMoreListener from bare packages. The request chain is written as .u(...).j(...).s(...), the footer is closed with refreshLayout.n(), setup goes through D, I, C and F, and onDestroyView calls EventBus.c().r(this). It is clear from context what these names are meant to be, but none of them belongs to the libraries the project pulls in, so the file cannot compile as it stands.

The meaning of each call is clear from where it sits and from the comments around it. The chain runs the request on an io scheduler, delivers results on the Android main thread and subscribes a BaseObserver, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. n() is reached in the paths that are not the initial load, both after a successful page and after pageNo-- on error, so it is finishLoadMore(). In setup, D(false), I(footer), C(false) and F(listener) map to setEnableRefresh(false), setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false) and setOnLoadMoreListener. c().r(this) in onDestroyView is EventBus.getDefault().unregister(this). JingbiActivity, ZhaoShengDouActivity and ProfitDetailActivity need the same mappings for K, I, C and H, which keeps the screens consistent with each other.

The existing imports suggest another route: keep the code and add small adapter classes under those odd package names that forward to the real libraries. I'd rather not. It keeps names that nobody can read, it adds a layer that has to be maintained, and the listener types have to match the library interfaces exactly anyway. The onLoadMore override only compiles if its parameter is com.scwang.smart.refresh.layout.api.RefreshLayout and the anonymous class implements OnLoadMoreListener. Calling the real APIs directly is simpler and easier to follow.

Some edge cases need care. The error path must still decrement pageNo before finishing the footer, so a failed page is requested again on the next load-more. The first-load branch must still set dataLoaded and dismiss the loading dialog instead of touching the footer. The listener parameter named refreshLayout shadows the field, and that was already the case. The unregister in onDestroyView needs a matching register for this fragment. I still need to check where that happens, because unregistering something that was never registered is probably harmless but would point to a mismatch. BaseObserver is a project class, and I need to confirm it implements the RxJava Observer type that subscribe expects.

To verify, the fragment has to compile against the declared dependencies. With a stubbed API, the first response should dismiss the loading dialog and later pages should be appended and close the footer. A failed load-more should leave pageNo where it was before the attempt and close the footer. Pull-down refresh should stay disabled. Destroying the view should leave the fragment unregistered from the default EventBus.